SolidColor still calls the color helpers through one-letter names: Color.b, Color.d, Color.c, Color.i, plus a companion field named b. A reader cannot tell what each call does. The helpers are being given descriptive names across the codebase, and SolidColor has to use them so its behavior is clear and it keeps compiling.

Right now SolidColor's draw path sets alpha to 1.0f. When f differs from 1.0f, it scales the stored color's alpha by calling Color.b(color, Color.d(color) * f). When f is exactly 1 it uses the color unchanged. equals compares colors with Color.c, hashCode reads a companion through Color.b, and toString formats with Color.i. The letters say nothing, and b is both a static method and a companion field, which makes things worse. Judging by how they are used, d reads alpha, b builds a copy with a new alpha, c compares two packed colors, and i produces the display string.

I will point each call at its descriptive counterpart: withAlpha, getAlpha, colorEquals, toColorString, and Color.Companion. I will not wrap the old names in local helpers, because the rest of the code is moving to the real names in Color, such as getColorSpace, transform, and Color.Companion in ColorDefaults. The logic stays the same: the f != 1.0f branch, clearing the color filter, and hashCode built from Long.hashCode(color). A test should check that drawing with f = 0.5 halves the alpha and f = 1 leaves the color unchanged, that equal colors compare equal and share a hash, and that toString output is unchanged.